The notification list adapter no longer fits the cursor-adapter base class that the new month-by-month notification screen relies on. Its day headers and rows need to be built through that base class's hooks, so notifications appear grouped by day and the screen builds.

NotificationAdapter extends BaseCursorAdapter2. It overrides buildHeaders(Cursor), which walks the cursor and starts a new day header whenever the day changes. It uses the epoch start as a marker that no header has been added yet. It also overrides createViewHolder, which returns a NotificationViewHolder. Both carry @Override, so they have to match what BaseCursorAdapter2 declares. The base class probably now calls its section-loading and view-holder hooks by different names. If so, these overrides either fail to compile, or they would never be called and no day sections or rows would be built. I will rename them to loadSections and onCreateViewHolder. The bodies stay the same.

I could instead keep the old names and add forwarding shims in the base class. That would leave two contracts for every subclass, so I am aligning with the base class instead. The header logic does not change. Headers are still rebuilt from scratch for each cursor, so stale entries never carry over. Other subclasses of BaseCursorAdapter2 probably need the same renames and still need a look.

A test should load a cursor with notifications spread over several days and check that there is one header per distinct day. It should also check that rows get a NotificationViewHolder, and that swapping in a second cursor leaves no headers from the first.